The success code 100 that the user-center service returns is written out as a bare number in every place that checks a reply. This includes the login, registration, profile, list, chart and message calls, the activity code that reads the last status, and the score upload in the game module. The list category codes, the network-failure status and the page size are bare numbers too. Readers have to guess what these numbers mean, and a change to any of them means hunting down every copy. Each should be defined once, under a readable name, and all checks should behave exactly as they do now.

Right now every parsing method in ServiceBean reads "status" from the reply JSON and compares it to the literal 100. Some read it with getInt, others cast copyJson.get("status") to Integer. The message send and reply paths do the same with sendStatus. Outside this class, UcActivity checks the static ServiceBean.status against 100 and against 0. It passes 1 or 2 to user.setCate for account and condition searches, and it compares list sizes to 15. UpdateScore in the fishtouch net package checks reply.getInt("status") == 100. Nothing here is broken. The trouble is that the meaning of each number lives only in nearby comments, and the same value is copied across two modules.

I'll put named constants on ServiceBean, since it is the class that talks to the service and already owns the static status that others read. STATUS_SUCCESS holds 100 and NET_FAIL holds the 0 the activity treats as a network failure. CATE_ACCOUNT and CATE_CONDITION hold the search categories 1 and 2. They have to be public static final ints, because UpdateScore sits in a different package and needs an import of com.alnenex.uc.net.ServiceBean. Being compile-time constants, they still work in the == comparisons, whether the left side is a plain int from getInt or an unboxed Integer from the cast. For the page size of 15, UcActivity has perPage to compare against, which probably already holds 15. I'll confirm its value before I rely on it, because the check must still fire only when more than 15 rows come back.

I could have used an enum for the statuses. But the value comes straight out of JSON as an int and gets stored as an int, both in info and in the static status. An enum would force a mapping step at every read and change what callers put into the maps. Plain int constants keep every signature and stored value as they are.

The edge cases are mostly about keeping semantics fixed. Only 100 counts as success, and every other status still takes the failure branch. NET_FAIL must stay 0 so the toast in the condition search fires as before. The categories must map account to 1 and condition to 2, and the loading footer must still appear only for a size strictly greater than the page size. Where the activity calls setCate with CATE_CONDITION, it has to match in both places that build the condition query.

Beyond ServiceBean, I need to update UcActivity's status checks, its setCate calls and its size checks, and UpdateScore's return expression. Some comments in UcActivity still say "100" in prose. That's harmless, but worth tidying later. I should also search the rest of the project for other == 100 status checks I might miss.

A test should feed each parsing path one reply with status 100 and one with some other value. It should show that the success branch fills info or builds the objects only for 100, and that ServiceBean.status records what the reply said. For UpdateScore, it should pin that a reply with status 100 yields true and any other status or a null reply yields false. It should also assert the constant values themselves, so a later edit can't quietly change what counts as success.